The console now keeps a token's event stream open instead of closing it after the queued events. Our stream test collects everything with toList and expects exactly one event on resume, so it only works if the stream ends. Stream reads must finish when their collector stops. The tests should check the queued events without waiting for an end that never comes. Separately, a recovery code pasted with spaces around it should still sign the person in. Today only a clean code is covered.

The stream test pushes an ACTIVE event with a WireGuard config and a SUSPENDED event with reason "billing". It then collects openStream(token, null) with toList and expects event ids "1" and "2". The resume check uses single() on openStream(token, "1"). Both calls finish only when the server closes the response. A console that holds the stream open makes toList hang, and single() can no longer prove there is nothing after the first event. The read loop in ConsoleClient needs to stop when its collector is cancelled, not only at end of input.

In the test I'll bound the collection: take(2) for the full stream and first() for the resumed one. Both cancel the flow once they have what they need. That also exercises the client's cancellation path, since take and first only return cleanly if the reader lets go. Wrapping the calls in timeouts would only hide a hang, so I prefer bounded operators. I'll keep the assertions the same: the app name, one peer, and SUSPENDED with "billing" on resume. The single import becomes take.

For the recovery code, I'll add a second pass to the existing second-factor test. It clears store.saved, builds a fresh model, signs in as bob, and sets codeInput to " K7QF-29XD " with spaces on both sides. It then runs submitCode and expects a saved token that maps to bob's email. The submit path probably has to trim the code before sending it; I still need to check where that happens. The test pins down that padding does not cause a rejection.